The survey screen and several screens that save state on rotation all spell their keys as raw string literals scattered through the code. These include the Firebase survey paths ("encuesta", "pregunta1", "respuestas", "cantidad_respondida", "cantidad"), the "opcion_otra" option, the question-mode names, the language branch names, and Bundle keys such as "wifi", "signal", "networkType", "wifi_scan" and "TAG_FRAGMENTS". One typo ("singal_wifi") already needs a warning comment. I want these names defined once and shared, so reads and writes cannot drift apart and switching to the next survey question means changing one place. Behaviour and stored data must stay the same.

Right now EncuestaFragment builds every Firebase reference by hand. The question text, the shared respuestas list, the cantidad_respondida total, each option's cantidad counter and the push of a free-text answer each chain ref.child("encuesta").child("pregunta1") followed by more literals. The same "opcion_otra" string appears in the radio listener, three times in the submit logic, and again inside sendToFirebase. setQuestionMode switches on "QUESTION_MODE_NORMAL" and "QUESTION_MODE_CUSTOM", and its callers pass the same strings. Nothing ties these copies together. A typo in any one of them fails silently: a read hits an empty node, or a mode is matched by no case. Moving the survey off "pregunta1" means editing seven separate chains.

The fragments that save state have the same weakness in a smaller form. MainFragment, DetailFragment, HistoryFragment and MainActivity each write Bundle keys in onSaveInstanceState and read them back later. The only guard is a comment asking that the two sides match, and MainFragment's comment has to single out the misspelled "singal_wifi". I am moving all of these names into one class, com.galsavik.signal.utils.Constantes. Each screen then imports it and uses names like OPTION_OTHER, CURRENT_QUESTION, PARAM_RESPUESTAS, WIFI_SAVED, SIGNAL_WIFI_SAVED and TAG_FRAGMENT. Because save and restore now use the same symbol, MainFragment's comment can drop the "singal_wifi" caveat. I considered per-class private constants, but "wifi", "signal", "networkType" and "wifi_scan" are shared across fragments, and the survey paths may be needed elsewhere, so one shared holder fits better.

The values carry most of the risk. The Firebase node names are data, not code, so each constant has to hold exactly the old string. That matters most for the accented ones: pregunta_español, pregunta_inglés, inglés and español were written with \u00f1 and \u00e9 escapes. The new constants must produce the same precomposed characters, or the question lookup and the free-text push will quietly move to different nodes. The same goes for the Bundle keys, including whatever SIGNAL_WIFI_SAVED holds. Restore still works because both sides share the symbol, but keeping the value unchanged avoids surprises. Identifiers like PARAM_INGLÉS and PARAM_ESPAÑOL use non-ASCII letters. Java accepts that, but the source encoding needs to be UTF-8 in the build, which still needs a look.

setQuestionMode switches on a String. The case labels only compile if QUESTION_MODE_NORMAL and QUESTION_MODE_CUSTOM are static final Strings initialised with literals. A computed value would fail to build, so the constants class has to declare them that way.

I am deliberately leaving the locale comparisons, equals("en") and equals("es"), as literals. They are ISO language codes rather than app keys. The mapping also stays as it is: getParamPregunta falls back to the English question for any language other than "es", and the free-text branch sends anything other than "en" or "es" to otro_idioma. Only the returned names now come from constants. The increment logic and the goBack timing are untouched.

A test should pin the string values themselves. getParamPregunta should return the same accented Spanish and English keys under an "es" and a non-"es" locale. OPTION_OTHER, CURRENT_QUESTION and the path segments should equal the old node names. Selecting the other option should make etuserCustomOption visible, and choosing any other option should hide it. For each fragment and for MainActivity, saving into a Bundle and restoring from it should bring back the same signal, network type, wifi, wifi-scan flags and fragment tag list.